When a link is followed from the note popup on the tablet layout, the pathology, DCI or class sheet it opens in the tab group is built with the application context. A sheet opened this way probably does not behave like the same sheet opened from the main screen: theming and anything inside it that needs an activity, such as dialogs, starting other screens or nested links, may misbehave or crash. Sheets opened from a note should work exactly like sheets opened anywhere else, because the note popup closes itself right after opening them.

In the note popup's link handling, every branch that finds content does the same three things. It clears all tabs after the first with removeAllTabsAfter(0), adds a new tab with the sheet's layout (fiche_patho, fiche_dci or fiche_classe), and constructs the matching Fiche_patho, Fiche_dci or Fiche_classe on that tab. The first argument to each constructor is getApplicationContext(). The fallback branches start Popup_erreur, and that part is fine, because the popup itself is the activity starting it for a result.

The problem is that first argument. The sheet objects live on in the host's tab group after the popup goes away, and they probably use the context they are given to inflate or style views, to show dialogs, and to start activities or open further tabs when the user clicks inside them. An application context has no activity theme. It also cannot host a dialog window, and starting an activity from it needs a new-task flag. So a sheet opened from a note is probably built in a weaker environment than the same sheet opened from the main tablet screen, and it can fail or look wrong in ways that only show up on this path.

The obvious alternative in the code is `this`, the popup activity. That would be worse, because every branch closes the popup right after creating the sheet. The sheet would then hold a finished activity, which leaks it and breaks any later dialog or activity start made through it. The right owner is whatever hosts the tab group. Asking tabgroup.getContext() gives exactly the context the tab views were created with, which is probably the tablet home activity. This way I don't need to reach for a static activity reference, and the sheet's context always matches the views it lives in. I'll apply it in all five constructor calls: the two Fiche_patho branches, the two Fiche_dci branches and the Fiche_classe branch. The Popup_erreur intents keep using the popup, because the popup is what receives their result.

The edge cases depend on tabgroup. It is reached from a static or shared reference, so it must already be attached to a live host when the popup runs. If the host was recreated, for example on rotation, I should check that tabgroup points at the current instance, or getContext() could hand back a dead activity. That risk already exists for the tab views themselves, so this doesn't add a new one. The removeAllTabsAfter(0) call and the tab positions and sizes stay as they are.

Related cleanup is happening in the sheet classes. Their Tab import should come from the same support package as their TabGroup, so the tab returned by getTabAt matches what the constructors expect. In Fiche_classe, removing the last tab should use getSize()-1 rather than getSize(). Separately, in the favourites list, indexing visible rows needs to subtract the first visible position, and the alphabet query should use tmpFiltre. I also want to check whether the sheet classes themselves use their context in ways that assume an activity, so I know everything they do now has one.

For testing, I'll open each kind of link from a note on a tablet: pathology, DCI and class. Then I'll check that the new tab appears after the first one, that its content renders with the normal theme, and that actions inside the sheet that open dialogs, other screens or further tabs work without a crash after the popup has closed. A missing-content link should still show the error popup.